The TypefacedTextView constructor uses vague names such as paramContext, paramAttributeSet, localTypedArray and str, which hide what each value is. I want readable, conventional Android names so the font-loading logic is easy to follow. Behaviour must not change.

The constructor calls super with the context and attribute set. It then reads index 0 of the TypedArray obtained for R.styleable.TypefacedView and recycles the array. If the string read there is non-null, it sets a typeface from FontUtils.getTypeface using "fonts/" plus that string. The logic is fine. Only the names get in the way: "str" says nothing about it being a font file name, and the param/local prefixes are noise. A sibling view, SmartLockerContentButton, is getting the same cleanup to context, attrs and typedArray, so I'll match those names for consistency.

This is a rename only. The styleable index, the null check, the "fonts/" prefix and the recycle-before-use order all stay as they are, and no signature changes, so callers and XML inflation are unaffected. A test, if one is wanted, only needs to confirm that inflating with and without the font attribute behaves the same as it does now.